The coroutine body classes across the app, including the one that writes text to a file through a content Uri, return an unclearly named static field, m8.p_2.a, as their "nothing to report" result. Readers can't tell what that value means. We want them to use the standard Kotlin Unit value directly, so the intent is obvious. Behaviour should stay the same.

This text-writing class extends s8.i_2 and implements a9.e_2. It uses m8.p_2.a in several places. In f, both branches build a fresh instance through o, call that instance's t with the value, and return it. In t, both write branches return it after closing the OutputStream. The value is plainly the Unit singleton, but the name hides that. I will import kotlin.Unit and use Unit.INSTANCE at each of these four points. I am not adding a local alias or a shared constant, because the other coroutine classes are being converted the same way and should all read alike.

The catch path and the stream-writing logic are outside this change. Everything depends on m8.p_2.a and Unit.INSTANCE being the same object. Callers may compare the result by identity, so I still need to check how m8.p_2 is defined and confirm that. If they were different objects, a caller comparing by reference would go wrong. Several other classes also need the same swap: RadarSyncContinuation, RewardItemContent, AccountCloseCoroutine, ReminderSyncCoroutine and CloudSyncTask. A test should check that f and t for both variants still return the Unit singleton after a successful write.